In the download listener of OkDownLoadManager, the progress callback throttles its speed logging with a counter field named just `i`. The name says nothing about what it counts, which makes the throttling logic hard to read. Give it a descriptive name without changing any logging or progress behaviour.

The anonymous listener keeps a private int field `i`, starting at 0. On each `progress` call it checks whether `i` equals INTERVAL. If so, it logs the URL, speed and connection count through LoggerWriter and resets `i` to 0. It then increments `i` and posts `onProgress` to the UI thread when `callBack` is non-null. A one-letter field name reads like a loop index, so a reader has to study the method to see that it counts progress callbacks between log lines.

I'm renaming it to `progressCount` and leaving everything else alone. The comparison against INTERVAL, the reset-then-increment order and the comment about logging on the 51st call all stay as they are. The field is private to this anonymous class, so nothing outside it can refer to it and no other code needs updating. This is a pure rename, so there's no new behaviour to test. Existing behaviour should simply be unchanged, with the same number of calls between log lines.